In the algorithm configuration dialog, the buttons for editing the JESS means-of-transportation rules and the JESS change rules are unreliable. On systems without Notepad, the fallback editor often does not open. Even when the fallback works, the user still sees an error dialog. The rule file paths contain spaces, and they should reach the editor as a single file path. The wanted result: each button opens the right rules file in Notepad if it is available, and otherwise in vi. An error dialog should appear only when the file really cannot be opened.

Today both handlers call Runtime.exec with one command string, such as notepad.exe followed by the quoted path. The single-string exec tokenizes on whitespace and does not honor shell quoting. A path like "./Data/JESS changes rules.txt" is therefore split into several arguments, with the quote characters left inside them. When Notepad is missing, the code checks whether the exception message ends with "error=2". The message usually carries more text after that code, so the check probably fails on systems where the fallback matters most. The two fallbacks are also inconsistent: one runs "vi.exe", the other "vi". Finally, the error dialog for the first exception is shown unconditionally after the fallback block, so the user gets an error even when vi launched fine.

I'll switch both calls to the String[] form of exec, with the executable and the path as separate elements. That passes the path as one argument with no quoting games. Adding more escaping to the single string wouldn't help, because exec doesn't interpret quotes. For detecting "not found", I'll match "error=2" anywhere in the message with a word boundary after it, so that something like "error=20" isn't treated as a missing executable. Both fallbacks will use plain "vi" for consistency. The original error dialog moves into an else branch, so it only appears when the failure wasn't a missing executable. A failed vi launch still reports its own exception.

The two handlers are near duplicates, so I'll keep them in step. A test should check three things. First, a missing primary editor with the full "error=2, No such file or directory" style message triggers the fallback. Second, a successful fallback shows no dialog. Third, a non-ENOENT error shows exactly one dialog.